The large news widget's row builder does not build: the thumbnail load chain uses an unclear `.e()` step, and the language logo is read as a property that does not resolve. Rows should show square, center-cropped story thumbnails and the language logo again.

In `getViewAt`, `WidgetServiceLarge` loads each item's `thumbnail_url` through Glide as a bitmap. It caches it on disk with `DiskCacheStrategy.ALL` and blocks on `submit(imageSize, imageSize).get()`. The step right after `load` is `.e()`, whose meaning is unclear. Because the target is a square of `imageSize`, the intended transform is almost certainly a center crop, so I name it `.centerCrop()`. That fills the card without distortion or letterboxing. I won't switch to `fitCenter`, which would leave bands around non-square thumbnails.

The logo line reads `ImageUtil.widgetDrawableInt` as a Kotlin property. `ImageUtil` probably exposes this as a plain getter method rather than a property, so I call `ImageUtil.getWidgetDrawableInt()` directly. I still need to check its actual declaration. The surrounding try/catch swallows every exception, so a failed image load silently leaves the card empty while the logo is still set. That behavior stays as is.

The other widget code is moving to `WidgetServiceSmall` and `WidgetRedirects`, so I should check whether this service uses the old names anywhere else. A test should confirm that a non-square thumbnail comes back as exactly `imageSize`×`imageSize` and center-cropped. It should also confirm that `language_logo` receives the drawable id from `ImageUtil`.